The agenda day list screen is out of step with the rest of the app. It still refers to old app-wide service and context accessors and old view-visibility and bitmap helpers. Its paging load-state checks test against the wrong type, so the progress bar and the empty-state handling cannot react to loading, loaded and error states. The screen needs to build again against the current shared code. It should show the spinner while the first page loads, show the empty state when loading fails, and build relative empty-state icon URLs from the current event's node URL.

Right now the fragment gets its application context through `AppServices.context()` when it registers `updateReceiver` for "queryUpdated", "rowsUpdated" and "slotUpdated". In `onDestroyView` it calls `AppContextHolder.getAppContext()`. Both classes come from the `shared` package. To build a relative empty-state icon URL it reads `AppServices.session().currentEvent.nodeUrl`. It toggles views with `hide`, `show` and `setVisible` from `shared`, and it turns the loaded drawable into a bitmap with a `shared.toBitmap` extension. The app has moved these to a context holder and an application-state accessor in `o`, and to visibility helpers in `ui`. So this file probably no longer compiles, or it calls into code that is on its way out.

The more serious part is the load-state collector. `pagingAdapter.loadStateFlow` emits `CombinedLoadStates`, and `refresh` is a paging `LoadState`. The code checks `loadStates.refresh is PopupId.Loading`, `PopupId.NotLoading` and `PopupId.Error`. What `PopupId` is meant to be is unclear, but it is not the paging state type. At best those checks can never match, which means the progress bar never shows, the first-load scroll never fires, and errors never lead to `showNoData()`. At worst the file simply fails to build. The fix is to test against `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error` from androidx.paging. `setVisibleOrGone` drives the progress bar, so it is gone rather than invisible while idle.

For the rest I will switch to the project's current helpers instead of writing local extensions. Each `hide()` call becomes `makeGone()`, `show` comes from `ui`, and all context access goes through `AppContextHolder.context()`, both when registering and when unregistering. Event data comes from `AppServices.applicationState().event.nodeUrl`. I could keep thin wrappers in this file so the old names still work, but that would hide the move and leave two ways of doing the same thing.

For bitmaps I will use the androidx core `Drawable.toBitmap` in place of the project extension. That extension is not defined on a nullable receiver, and `onLoadingComplete` receives `Drawable?`, so the call becomes `drawable?.toBitmap()`. A null drawable then hands null to `setImageBitmap`, which clears the image instead of throwing. That is acceptable, because the image view has already been made visible at that point. I should check whether the old helper handled null some other way.

Receiver registration goes through `ContextCompat.registerReceiver` on the app context, but unregistration goes through `LocalBroadcastManager`. Those two do not pair up. I will not change that here, but it needs a separate look, because the receiver may never actually be unregistered. I also need to confirm that every other caller of the old `shared` helpers and `AppServices.session()` is updated along with this file. The `o` and `ui` functions also need to exist with exactly the signatures I call: a no-argument `context()` and a Boolean-taking `setVisibleOrGone`.

A test should pin down the load-state behaviour. A refresh in `LoadState.Loading` shows the progress bar. `NotLoading` hides it and triggers the one-time scroll only once. `LoadState.Error` shows the empty state with the recycler view gone, and any other state restores the list and hides the image and description. A second check should cover the URL building: an icon starting with '/' or containing "://" is kept as is, and any other icon is prefixed with the current event's node URL.